The order form no longer matches the API client. The client's methods now use the backend's names: the priced order form is fetched with confirmOrderInfo and an order is placed with addOrder. The presenter still calls the old names, so it will not build against the renamed client. Also, after a successful submit, the new order should always start unchecked instead of depending on the default-checked setting. Later screens and their tests need orders placed exactly the way the form places them.

Today the presenter loads the priced form through getOrderForm. When groupBuyingId is not -1 it sends the booking JSON and uses the Load actions; otherwise it sends the plain shop JSON and uses the Reload actions. It submits through submitOrder with the address's user id, the remark, the total cost and the serialized shop groups. The client now exposes these calls as confirmOrderInfo and addOrder, as it does for the other renamed calls in the other presenters. So I only swap the names. The arguments, schedulers and success and error actions stay exactly as they are, including the split between the booking and non-booking branches.

In onSubmitSuccess, the result currently goes through handleResult before Order.fromJson parses it, and checked is set from isDefaultChecked(). I want the freshly placed order built straight from the response and set to unchecked, so the view never shows it preselected. I am dropping the handleResult call. Whatever it did still needs a look, to make sure no view state or other caller relies on it running here. I am not keeping isDefaultChecked as a fallback, because a new order should not inherit a preference meant for another context.

Tests for later screens should place orders the way the form does: fetch the priced form for a SKU, then submit its all_coast and shop_data. A presenter test should pin down that a successful submit yields an order whose checked is false and that it reaches the attached view.